The Javadoc on the test classes and methods for task management, collector screens and the welcome screen points at "Job N" numbers ("Jobs 6-13", "Job 8", "Job 11, with the access token expired", and so on). The code does not define these numbers anywhere, and they add nothing to what the comments say. Readers have to work out what each job means, and the numbers will drift as the tests change. The comments should describe only the behaviour each test checks. That keeps them readable without outside context.

Today the class comment on TaskManageActivityTest starts "Jobs 6-13 from TaskManageActivity…". Most test methods open their Javadoc with a job tag such as "Job 8:", "Jobs 6 and 9:" or "Job 13:". CollectorScreensTest does the same with "Jobs 14-19 and 21" and per-method tags, and WelcomeActivityTest has "Job 1:". After each tag comes a sentence that already states the behaviour under test, such as the download writing a task row, a folder and its attachments, or the upload renewing an expired token once.

The problem is that the numbering lives outside the code. Nothing in the test sources explains it, so a reader sees "Job 12" and learns nothing. If the list behind the numbers is reordered, or a test is split or merged, the tags quietly go wrong. Compound tags such as "Jobs 17 and 18 (geometry)" or "Job 18 (attributes and photos)" also spread one unit across two tests, which muddies them further.

Deleting the tags is the fix, but where a tag does grammatical work the sentence needs rewording, not plain deletion. "Job 11, with the access token expired: …" becomes "An upload with the access token expired: …". "Job 1 after an update that changes the config folder's version" becomes "The start after an update…". "Job 18 (attributes and photos), the sample tapped on the main map" becomes "Attributes and photos of the sample tapped on the main map". For the class comments I keep the useful context, which is the user cy01, packages P001 and P002, and collector role 31. Only the job ranges go, so the subject becomes "TaskManageActivity against the replacement server…" and "The work of a collector…". Most other comments just lose their prefix and gain a capital letter. In "Job 8 start:" the word "start" goes as well. I could instead define the job list in a shared doc and keep the numbers, but that keeps the outside dependency, which is the thing I want gone.

I have to watch the wrapped multi-line comments. Removing a prefix shortens the first line, and I can either rewrap or accept a shorter first line. Leaving the line short keeps the edit small. The wording must stay accurate to what each test does, so I change no claims, only the framing.

The same tags appear in CollectorScreensTest and WelcomeActivityTest, so those need the same cleanup in the same pass for consistency. I should also search the other test files for any remaining "Job" references, including other ServerTest subclasses. Comments elsewhere, such as the test with a method comment near line 329, probably hold more tags worth checking.

Since only comments change, no test behaviour changes and nothing new needs pinning down. The existing tests should still compile and pass unchanged. A quick search for "Job " under the test sources afterwards confirms that no tags are left.